The city search screen always shows 大连 as the current city, even when the app has already located the user somewhere else. It should show the city the user was actually located in, and fall back to 大连 only when no location is known.

In CitySearchActivity, the code that builds the city list checks mCityName and sets it to "大连" when it is empty. Nothing else in this class ever assigns mCityName, so the current city it displays is always the hard-coded default. The located city does exist: WelcomeActivity keeps it in the static latLngCity. I'll read that value into mCityName just before the empty check, so the default applies only when there is no location, and update the comment to match. I'm reading the existing static rather than redoing location here, since a second lookup would be wasteful and could disagree with the splash screen.

One edge case worries me. If latLngCity can be null, the equals("") call will throw, so I need to check how WelcomeActivity initialises that field. A test should cover both cases: with latLngCity set to a city, the screen shows that city, and with it empty, it shows 大连.